The popup offsets in the course overview's more-menu, and similar dp-to-pixel conversions elsewhere in the app, pass a bare numeric unit code to TypedValue.applyDimension. A reader cannot tell which unit is meant without looking it up, and several places carry comments just to explain it. The unit should be readable directly in the code. Behaviour must stay exactly the same.

In CourseOverviewFragment, when the more-menu popup is set up, the vertical offset comes from TypedValue.applyDimension(1, …). It is 16 on tablets that are not compact width and -16 otherwise. Unit 1 is dip, so the values are already correct. The literal just hides that. The same pattern shows up across the project, and some places, such as FestivalCardAdapter and CourseFragment2, add comments like "Unit 1 is dp" to make up for it. That kind of comment tends to drift from the code.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the computed pixels, the int truncation and the negative offset all stay as they are. Removing the call, or switching to a dimension resource, would put new values at risk and also touch layout files. That is more than this cleanup needs. Where unit 0 appears, it should become COMPLEX_UNIT_PX in the same way. Comments that only explain the magic number can lose that part. Other call sites probably still need a search. No behavioural test should change. At most, a check that 16dp at a known density gives the same pixel offset as before.